The repository classes name the same things differently. In InterCultureRepo the raw response text is held in a variable called jsonObject, although the body is a top-level JSON array. Readers are misled. The name should say plainly that it holds the response body string, matching the other repos, with no change in behaviour.

In InterCultureRepo's onResponse, the success branch reads response.body().string() once into a local named jsonObject. It logs that string and passes it to gson.fromJson as InterCultureDTO[].class. The comment right above says the body must be a JSON array at top level, so the name contradicts what the value is. It also hints at a parsed object when it is really unparsed text. I am renaming it to json inside the try block. The log call and the fromJson call move to the new name, and nothing else changes. The same tidy-up is under way in VarietyRepo, LandRepo and IrrigationRepo, where names like str, curGsonTarget, response1 and croptab are being replaced with descriptive ones.

The rename is local, so the concern is only that every use is updated. That covers the Log.i line and the gson.fromJson argument. The string() call still happens exactly once, which matters because the body can be consumed only once. The catch for IOException and JsonParseException and the LiveData values posted stay as they are. Behaviour is unchanged, so a test only needs to confirm that a success response with an InterCultureDTO array still posts "success" with the parsed array.